Comparing two FaceberFirmwareInfo objects with equals throws a NullPointerException when the customTypeVersion, vendorTypeVersion or systemTypeVersion field is null. Firmware info that has not yet been filled in should compare cleanly. Two objects with null in the same field should count as equal.

Right now equals calls customTypeVersion.equals(...), vendorTypeVersion.equals(...) and systemTypeVersion.equals(...) directly on this object's fields. If any of them is null on the receiver and the comparisons before it match, equals throws instead of returning a result. That is likely for firmware info that is only partly filled in, for example before version data has arrived. A null on the other side already works, since String.equals(null) returns false. The only failure is a null receiver field. I'll switch each comparison to Objects.equals, which treats null/null as equal and null/non-null as unequal. The hasNewFirmware primitive comparison stays as it is. Objects.equals is probably already imported. If it isn't, java.util.Objects needs adding.

hashCode still needs a look. If it calls hashCode() on these fields directly, it has the same null crash and should move to Objects.hash or null-safe handling, so that it stays consistent with equals. Tests should cover four cases: two instances with all three version fields null compare equal without throwing, a null field versus a set one compares unequal in both directions, fully set matching fields compare equal, and a hasNewFirmware mismatch makes otherwise identical objects unequal.